The new-products screen no longer compiles against the current design system and shared product-list component. It still reads colours from AppThemeTokens, asks ProductItemList for a loading state that no longer exists, passes an image to the empty-state indicator, and wires the add/remove callbacks under the old onAddProductClick/onRemoveProductClick names. The screen should build again and behave as before: placeholder cards while loading, the empty-state message when nothing is new, and working add/remove actions on each card.

Right now NewProductsView wraps its content in AppTheme. Inside that wrapper, the Surface colour and the Scaffold background are taken from AppThemeTokens.colors (surface.primary and background.primary). While loading it renders ProductList with ProductItemListState.loading. The private ProductList helper forwards onAddProductAction and onRemoveProductAction to ProductItemList as onAddProductClick and onRemoveProductClick. Judging by the other callers, such as the product list fragment, ProductItemList now takes onAddProductAction and onRemoveProductAction directly. The colours live on AppTheme.colors, and the empty-state state names its drawable `icon`. The screen is simply out of step with those APIs.

The fix is to follow the current shapes rather than add adapters. Both the Surface and the Scaffold background will use AppTheme.colors.surface.color. As far as I can tell there is no separate background token anymore, so the two will share a colour. That probably makes no visible difference, but it is worth checking on a device. ProductItemListState.empty() becomes the loading placeholder. I need to confirm that ProductItemList still draws placeholder cards for that state and not nothing. If it draws nothing, the loading branch would look the same as a blank screen. LatestEmptyIndicator passes Drawables.newProductsEmpty as `icon`. The AppThemeTokens import goes, and the KDoc on ProductList gets the new parameter names so it doesn't lie.

Other files are moving to the same APIs in parallel, so any remaining users of AppThemeTokens or the old callback names still need a sweep. A UI test should check a few things. The loading branch shows the placeholder list. The empty branch shows the newProductsEmpty title and description. Tapping add and remove on a card reaches onAddProductAction and onRemoveProductAction.